The friends tab indicator still builds on the cryptic `f.v.a.k.h.g_2` base and calls `f.v.a.j.g_2.a` for sizing. Both names are unreadable and out of line with the rest of the tab code. It should use the named QMUI tab-indicator and display-helper classes instead, with the same look and behaviour.

`FriendsTabIndicator` extends `g_2` from `f.v.a.k.h` and overrides `a(...)`. It computes a 24-unit indicator width through `f.v.a.j.g_2.a(FriendsFragment.getHostActivity(fragment), 24)`. It then calls `super.a` with a left edge of the selected index plus half the leftover width, that width, and a fixed black colour. The sibling indicators in the home, tip-off, order-list and search screens are moving to `QMUITabIndicator` and `QMUIDisplayHelper`. Leaving this class on the old names would make it the odd one out and keep a meaningless type in the hierarchy.

The fix changes only the names. The superclass becomes `QMUITabIndicator` and the width helper becomes `QMUIDisplayHelper.a`, while the `a` method names are kept because they are what the override binds to. The centring arithmetic and the `#000000` colour stay exactly as they are. I'm not going to rename `a` to something like `drawIndicator` here. That would need the base class to expose that name, and `OrderListTabIndicator` probably does that differently, which still needs a look. A test should check that the override still fires and that the computed start and width are unchanged.